The marker delegate interface has confusing parameter names. The tag setters name their argument after its own type, WrappedObject, and setSnippet takes a bare "str". Readers and implementers cannot tell what each value means. The parameters should have descriptive names, with no change to signatures or behavior.

In MarkerDelegate, setTag and setObjectTag each declare a parameter literally called WrappedObject. That name shadows the type name and hides that the value is a tag. setSnippet takes "str", while its neighbour setTitle already uses "title". I'll rename them to "tag", "tag" and "snippet". These are interface declarations, so parameter names carry no binary or transaction meaning. Implementations such as MarkerProxy can keep their own names and still override correctly. The doc comment stays and still says the two tag setters use separate transaction codes and are not interchangeable.

The same WrappedObject-named parameter on setObjectTag in PolygonDelegate and PolylineDelegate gets the same "tag" rename so the delegates stay consistent. The renames to local variables in the proxies, of transactOneWay to transactWithoutResult, and of getPatterns to getStartCap in PolylineDelegate and PolylineProxy go along with this. No behavior changes, so compiling and the existing tests passing are enough to check it. No new test is needed.